Every Robolectric test class in the project has to remember to stop the global Koin container after each test, because each test's new App starts Koin again. A class that forgets fails its next test. Stopping Koin should happen once for all tests.

Today each test class, such as VideoPlayActivityTest, TencentLoginTest, WechatTest and AdHelpersTest, carries an @After that calls org.koin.core.context.stopKoin(). Some classes fold that call into a teardown that does other work: TelemetryTest shuts down a server, BackgroundServiceTest clears FlutterEngine.onCreated and stops LogicRuntime, and CfBaseLogTest clears system properties. The cause is that Robolectric builds a fresh App per test in the same JVM, while Koin's context is global. Copying the same hook into every class is fragile, so I want one shared place that does it, probably the test runner or the test App's teardown.

With that in place I drop the per-class hooks and any unused imports of After and stopKoin. Classes with other cleanup keep that cleanup unchanged. Some classes, like CosAuditorTest, seem to use RobolectricTestRunner rather than AppTestRunner, so I still need to check that the shared hook covers them too. A test should run two cases in one class and show the second still starts Koin without error.